The camera/record chooser listener no longer lines up with the editing activity it drives. The activity's capture-state fields, the pending capture path and the media-store URI, along with its log tag, are being renamed, and this listener still writes the old names, so it stops compiling. Photo and video capture should keep working exactly as before under the new names. Separately, opening the record dialog only pauses the shared player. Starting a voice recording should fully stop playback instead, so nothing is left half-running while recording takes over.

This listener sits behind the camera capture dialog and has three jobs. For a photo, it builds a timestamped ".jpg" path under the storage directory, using a Locale.US SimpleDateFormat so the digits stay ASCII. It stores that path on the owning activity, inserts a MediaStore row whose DATA column points at the path, puts the returned URI into the camera intent as EXTRA_OUTPUT and launches with request code 1. Video does the same with ".mp4", the Video media columns and request code 2. onRecord pauses QditorApplication.cPlayer and then shows a RecordDialog.

The main need is mechanical. The activity's fields are being renamed: capturePath becomes cameraOutputPath, captureUri becomes pendingUri, and tag becomes logTag. Every write and read here goes through activity.activity, so each use has to move to the new name. The other files in this pass show the same kind of renaming spreading through the project, such as setupExportFormat becoming setupOutputFormat. I'll rename only and keep every value and branch the same. The path format, the extensions, the ContentValues keys, the try/catch around insert and the request codes all stay as they are.

The assignments have to stay paired. On both the insert-failure path and the no-external-storage branch, the URI and the path are each set to null. A half rename that clears only one of them would leave the result handler with a stale path and no URI, or the reverse. So I'll go through all four clearing sites, two per media type, and check that both fields move together. The error log must pass the renamed logTag with the same "photo capture exception" and "video capture exception" messages.

The behavioural change is in onRecord. Calling pause() leaves the player holding its current position and probably its audio output. The record dialog then wants the audio path to itself. Calling stop() ends playback cleanly before RecordDialog is constructed. I'm choosing stop() over stopAll(), which EditActivity uses during its own setup. The intent here is only to halt playback for recording, not to reset every player the activity owns. Whether a plain stop() releases enough for the recorder still needs a look in the player class. The comment above the call still says playback is "paused", so it is worth rewording to match.

Beyond this file, the activity's onActivityResult and anything else that reads the capture fields probably need the same renames. I still need to check that they compare against request codes 1 and 2 and handle a null URI. The no-storage branch launches the camera without an output URI, so the result path has to cope with that case too. It should also be checked that nothing resumes playback after the record dialog closes on the assumption that playback was only paused.

For tests, I want to pin down the following. After the photo path runs with storage available, the activity's output path ends in ".jpg" and matches the yyyyMMdd_HHmmss pattern, and the pending URI equals the one placed in the intent extras. The video case gives ".mp4" and request code 2. A forced insert exception leaves both fields null and still starts the camera activity. onRecord leaves the shared player stopped, not paused, before the dialog shows.